The forms list is filtered by per-form feature flags, so forms appear or disappear based on flags rather than on the language the app runs in. Users should see only forms in their app's language when other-language forms are hidden, and every form otherwise.

Right now FormsListener adds every FormItem when FeatureFlags.isEnabled() is false. When flags are on, it adds a form only if FeatureFlags.isEnabled(form.getFeatureFlag()) is true. That ties visibility to a per-form flag. The forms payload now describes each form by title, url and language, and FormsRequest asks for the app's language. So the filter should key on language: list everything unless hideOtherLangForms() is set, and otherwise keep only forms where matchesLanguage(form.getLanguage()) holds. I keep the two-branch shape instead of folding it into one condition the way SearchController2 does for rooms. The behaviour is the same, and the diff stays small.

Imports also need to follow the package moves: FormItem now lives in app.content, BaseRequest2 and EventListener in request, and JsonUtils in util. FormsRequest stays in requests. Other code probably needs a look: FormItem must expose getLanguage, and FeatureFlags must provide hideOtherLangForms and matchesLanguage. A test should pin down that every form is listed when hiding is off, and that only matching-language forms are listed when hiding is on. It should also check what happens to a form with no language set.